The view models take their saved-state handle under the misleading alias FootballScope. That name says nothing about the type, and it appears even in non-football code like the image editor and chat. Use the real SavedStateHandle name throughout so the code reads honestly.

Right now StickerImageEditorViewModel imports androidx.lifecycle.SavedStateHandle under the alias FootballScope and declares its state parameter with that alias before passing it to EditorViewModel. The type is correct; only the name is wrong, and it hides a lifecycle type behind a football name in image-editor code. Several other view models and providers use the same alias. Some import it the same way. Others reference FootballScope without that import and rely on unnamed.FootballScope or something in the same package, which probably needs a look.

I'll drop the alias and import SavedStateHandle directly. I'll switch the parameter type in this file and every other user, including the ValueConverter doc comment. Files without an import will get one. Behaviour doesn't change, so the main check is that the project compiles once no FootballScope references remain.